After another module's AppConfigManager writes the shared state file, reload() here reads the country back without this model's own fields (the survey data) whenever no configuration is cached yet. Those fields are lost until a configuration loads. Reload should keep them while the country stays the same.

Today reload() snapshots the old data and reads the state file again. It restores the country's extra fields only through resetConfigData(config), and only when ConfigManager has a cached Config. When getCachedConfig() returns null, the country read back from the file is the other module's view of it. The fields this model adds, such as the survey ones, are missing. So the reload quietly strips them, even though the in-memory object held them a moment before.

I'll add a fallback for the null-config case. If both the old and the new country exist and their country codes match, I put the old country object back with setCountry. I keep the newly read selected region, because a region change written by the other side should still win. If the code differs, the user really switched country, and the fresh object stays. The language and favourite-store notifications still compare old against new, as before. The sibling AppConfigManager needs the same fallback for its own fields, the EC lists. A test should cover three cases: a reload with no cached config and the same country code keeps the survey fields and takes the new region; a different code takes the new country; a cached config still goes through resetConfigData.